When the leader downloads an assessor report on the sign-off screen and the file can't be written, for example because the target path is a directory, the app still opens it as if it were saved. It should show an error instead, so the leader isn't handed a missing or broken file.

Right now the download coroutine writes the response body inside withContext(Dispatchers.IO) under a try/catch with an empty catch block. After that it calls showSavedFile(file) whatever happened. If body.bytes() throws, or FileOutputStream can't open the path (a directory in its place, say), the exception is silently dropped and the view opens a file that doesn't exist or is stale. The stream is also left open if write throws before close is reached.

I'll have the IO block return the caught exception, or null on success, so the decision stays on Main. The error goes through showError, using the message or, if there is none, toString. FileOutputStream will use `use`, so the stream is closed on every path.

The sign-off test should make a directory with the report's name, click download, and expect the error showing the file name with no ACTION_VIEW intent. It should then delete the directory, download again, and expect the normal open to a non-empty PDF.